Several comment, reply and posting screens each carry their own hand-copied loop for placing the extra pictures of a multi-pick into the picture grid. The copies can drift apart. The placement rule should live in one shared place so every screen behaves the same and later fixes land everywhere at once.

Here in ReleaseShopCommentsActivity, when the user taps a grid tile other than the last one, the tapped slot gets uploadedUrls[0]. Every later URL then goes into the first blank "" slot. If no blank slot is left, it is inserted before pickTag, or appended when the tag is missing. ShopCommentReplyActivity, ReleaseStrategyActivity, ReleaseBbsDemandActivity and CommentReplyActivity repeat the same loop, differing only in variable names and the add-tile tag.

I'll move the loop into ImageUtils as a static method that takes the slot list, the URL array and the add tag, and call it from each screen. ImageUtils already holds picture helpers, so a new class isn't needed. The replacement of index 0 stays at each call site, because the checks around it differ per screen. ImageUtils needs a java.util.List import, and any screen that lacks an ImageUtils import needs one added. A test should cover this: blanks are filled in order first, overflow URLs land just before the tag, they append when the tag is absent, and a single-URL array leaves the list unchanged.